The shared test helper that returns a list row as shown on screen scrolls once and asserts. Tests whose lists were laid out only for reading texts get no row, or one at the wrong size. Several test classes keep their own, more reliable copy. One dependable behaviour is wanted everywhere.

Today `rowOnScreen` calls `scrollToPosition`, idles the main looper once, and asserts that `findViewHolderForAdapterPosition` returned a holder. When a list was last laid out by a text-reading pass and not at its screen size, one idle is not always enough, and the holder comes back null or sized wrongly. `StudentTaskTest.row` and `ExtensionReadingTest.row` already fix this the same way: they force `requestLayout` and then, inside `waitUntil`, repeat the scroll and idle until a holder turns up. I'm moving that loop into `rowOnScreen` so there is one copy and a clear timeout message naming the row.

Then those two `row` methods, `Popups.row` and `Windows.row` become simple calls to it. The `Windows` file then probably no longer needs its `RecyclerView` import. `StudentTestBase` and `ClassTestBase` find rows by text, so they should map the matched child back to its adapter position and fetch it through `rowOnScreen`. A test should check that a row past the first screenful comes back non-null, with its on-screen size.